On the home card screen, when loading the next page of nearby users returns nothing, the whole card stack is replaced by the empty state even though cards are still on screen to swipe. Tapping the undo/restore button with no cards left can also crash. The empty state should appear only once no cards remain, and undo should work safely either way.

The observer on `nearbyMoreLiveData` treats any empty result as failure. In that branch it calls `loading_view.loadEmpty`, with a different icon when `AppConstants.pName()` is SHEMISS. It never checks whether `dataList` still holds cards. So a user partway through a stack who hits the end of pagination loses the remaining cards behind the empty view. The fix I want is to show the empty state only when the next page is empty and `dataList` is also empty. If cards remain, nothing changes and the user keeps swiping. I could instead move this check into the swipe callbacks, but gating it where the page result arrives is the smaller change. It also keeps the existing SHEMISS branch as it is.

The restore path has a related flaw. It compares `adapter.lastData?.uid` to `dataList[0].uid`. That reads index 0 with no bounds check, and the stack can now be empty when a swiped card exists. I'll guard that comparison with `dataList.isNotEmpty()`, so an empty list falls through to re-inserting the last card. Tests should cover three cases: an empty next page with cards left keeps the cards and no empty view; an empty next page with no cards shows the empty view; and undo on an empty stack restores the card without crashing. Whether the swipe-to-end path shows the empty view by itself still needs a look.